The message dialogs (notice, invitation, activation, parent letter) look up their views through an unusual `R.id_2` class rather than the standard `R.id`. They should resolve their title, content, button and close views through the regular `R.id` resource ids. This keeps them consistent with the rest of the app and with the layouts they inflate.

In this NoticeDialog, onCreateDialog inflates `R.layout.notice_dialog` and looks up `tv_message_title`, `tv_message_content` and `iv_close` through `R.id_2`. It is unclear why that class is used. The standard id class for views is `R.id`, and the new startup notice dialog in `main_notice` already uses `R.id.rv_notice` and `R.id.iv_close`. The fix is to switch each lookup to `R.id` with the same id names. I keep the bindings, the title and content text, and the close listener exactly as they are. I considered keeping `id_2` alongside `id`, but that would leave two parallel id sources for no clear benefit.

The same substitution is needed in InvitationDialog, ActivationDialog and ParentLetterDialog. It probably also applies to any other remaining `R.id_2` references, so I will search the project for them. I still need to confirm that every one of these ids actually exists in the inflated layouts. If one is missing, findViewById would return null and setText or setOnClickListener would crash. A test should open each dialog and check that the title and content show the passed-in text and that close dismisses it.